Serializing a DokumentMagProsty instance can fail, or drag in more state than the document needs, because of its stanKontroli statistics field. The simple document should serialize cleanly without that control-status object, so it can be stored or passed between sessions without errors.

DokumentMagProsty implements Serializable and holds plain public fields (ids, numbers, dates, status strings) plus a protected DokumentMagStatystyki stanKontroli. Java serialization walks every non-transient field, so stanKontroli gets written too. If DokumentMagStatystyki is not Serializable, this throws NotSerializableException; if it is, it still bloats the stream with derived control data. That type still needs a look. The statistics look like derived state that can be rebuilt, so the simplest fix is to mark the field transient rather than making DokumentMagStatystyki Serializable or writing custom writeObject/readObject.

The edge case is that after deserialization stanKontroli is null. Any code that reads it on a deserialized instance has to tolerate null or recompute it, and I still need to check where the field is used. A test should serialize and deserialize an instance with stanKontroli set. It should confirm that no exception is thrown, that the plain fields survive, and that stanKontroli comes back null.